The request helpers name the built-but-not-yet-sent request inconsistently: `post` for what is actually a GET, `api`, `p`, or `code` for a whole response object. This misleads readers. Every helper should use the same clear, accurate names, with no change in behaviour.

In emailCodesRequest the builder chain from RxHttp.get is stored in a value called `post`. That is wrong, because the call is a GET. The same value is then passed to toParser with EmailCodesToken and awaited into `response`. Sibling helpers use `api`, `p`, `post`, or `code`. In those, `code` holds a parsed result whose `.code` field gets read, so you see `code.code`. TaskListRequest also has a leftover name, `polyvCsDownloadCallback`, that has nothing to do with tasks.

I will rename across all the helpers. A pending builder becomes `request`, a parser call awaited separately becomes `call`, and a result that is parsed and awaited in one chain becomes `result`. `response` stays where it already exists. This is a naming change only, so the URL, the added parameters, the parser types and the code-1 checks all stay the same. Unit tests would only show that behaviour is unchanged. Compiling cleanly is the real check, along with a search for any remaining `post`, `api` or `p` builder names in the other helpers.